PocketCreationDataCombiner only offers a named `combine` method, so callers that expect a plain suspend function of the creation infos and the bank accounts cannot take it. It also calls `isFrozen()` as a method where the account exposes a property. Both should be fixed so the class plugs in directly, with the combining logic unchanged.

Today the combiner is a plain class with `combine(pocketCreationInfos, accounts)`. It picks the main account's creation info by contract UUID and finds the joint account with `acc.isFrozen()`. Across the codebase, helpers like OverviewsStateCollector, ResolveViewStateLambda and EmitOverviewList are being made to implement Kotlin suspend function types, so they can be handed straight to flow operators such as combine. This class should match: implement `suspend (List<PocketCreationInfoEntity>, List<BankAccount>) -> PocketCreationData`. The frozen check moves to property access, as PocketNotArchivedPredicate also does. That probably means the accessor is now a Kotlin property.

I am keeping `combine` and having `invoke` delegate to it, not renaming it. Existing direct callers keep working, and the logic stays in one place. `combine` itself does not suspend, which is fine inside a suspend override. A test should check that `invoke` and `combine` return equal results, including when no account is frozen and the joint info is null. The call sites that wire this into a flow combine still need a look.